The notification manager calls the AndroidX core library through cryptic short method names: IconCompat.n, ShortcutInfoCompat u() and j(), and ShortcutManagerCompat.u. One argument to the message-style builder is also labelled isMessage, which does not say what it means. These calls should use the library's real public API and a clear parameter name. Then the code reads correctly and keeps compiling against the real library.

Today the code builds person icons and shortcut icons with IconCompat.n(bitmap). When shortcut creation fails, it sorts the current shortcuts by it.u(), takes the last one, and removes it with ShortcutManagerCompat.u(appContext, listOf(lastShortcut.j())). From how they are used, these are probably createWithBitmap, rank, removeDynamicShortcuts and id on the real AndroidX classes, and the names as written are unclear. I'm switching each to the public name rather than wrapping the short calls in local helpers, because helpers would keep the unclear calls alive. The named argument isMessage = true in the reply-message call becomes fromUser = true, so the callee's parameter has to be renamed to match. I still need to find that declaration and every other caller.

Behaviour should not change, so the eviction logic stays as it is. It sorts by rank and removes the element at index current.size - 1, which is the highest rank. That assumes current is non-empty. A test should check that a failed shortcut push removes the highest-rank shortcut by its id and then retries. It should also check that a reply notification still appears as sent by the user.